Screens across the app inherit from several different base activities living in different packages. Each has its own lifecycle setup and its own loading-dialog calls. PhotoPickerActivity is one of these screens. It should share the single common base that every other screen now uses, so startup, theming and loading behave the same everywhere.

PhotoPickerActivity currently extends the BaseActivity from com.app.main.base, while sibling screens extend other bases such as DMANMAKJKEN, or the BaseActivity classes in com.photo.editor.base and com.home.main.base. I'm reworking com.camera.app.base.BaseLoadingActivity so it extends com.camera.app.base.BaseActivity. It will supply the theme through an overridden themeRes, override initImmersionBar, and keep the progress-dialog helpers. It drops its own copy of onCreate, onDestroy and the layoutId/initParams/initView plumbing. Pointing the picker at BaseLoadingActivity puts it on the same lifecycle path as the other screens. I'm not adding a new intermediate base class, because this one already exists.

The picker only needs its import and supertype changed. Still, I should check that whatever abstract members it already implements match what com.camera.app.base.BaseActivity declares. I should also check any hideLoading calls it makes, since other screens are switching to dismissLoading. A test should confirm the picker still opens, shows the camera tile and images, and launches the selected activity.